Anchor nodes inside a shared container need a sensible visual order, and today they don't get one. The lambda that two nodes are handed to for comparison has no logic of its own for this. Nodes that sit next to each other in a row should come left to right. Nodes stacked in a column should come top to bottom. A node that has not been laid out yet should still compare without failing. This matters because whatever walks these nodes in sequence should follow what the user sees, and not an arbitrary order.

In SwitchLambda's invoke, case 5 currently has no body of its own. It is grouped with 3, 4, 6, 7 and 14 and runs whatever that shared branch does, so it never looks at the two AnchorNodes it receives. The lambda captures a LayoutCoordinates for the container and gets the two nodes as its arguments. That is the shape of a comparator key selector. I want it to return a Pair of floats: the caller compares the first value against the second, and that gives the order of the two nodes.

To get positions I first need each node's rectangle in the container's coordinate space. I don't want it in root or window space, because then scrolling and outer offsets would leak in. LayoutCoordinates.localPositionOf is the right call, but it takes and returns Offset, which is a value class. Its JVM name is mangled, so this Java code cannot call it directly. A small Kotlin object, CoordinateBridges, exposes it under a plain JVM name. From Java the Offset then shows up as a packed long: x as float bits in the high half, y in the low half. Passing 0L means the offset (0f, 0f), so the result is the node's own top-left in the container. Units.size gives the size packed as ints, width high and height low. I add those to the float position to get the bottom-right corner, and I pack that the same way.

From the two rectangles I work out the vertical overlap and the horizontal overlap, each clamped at 0 so they never go negative. I treat the pair as side by side when the vertical overlap reaches at least half of either node's height, and the horizontal overlap is under half of both widths. In that case the key is the two left edges, otherwise the two top edges. I could compare by top edge alone, or by centre points, but both misorder a row whose items differ slightly in height or baseline. I also prefer relative thresholds to a fixed pixel tolerance, because they scale with the nodes' size.

Null bounds need care. When AnchorNode.bounds() returns null, that node becomes a zero rectangle at the origin. Its width and height are then 0. The horizontal test needs an overlap strictly below 0, so it fails, and the comparison falls back to y. So a node without layout sorts by a top of 0 and does not throw. The second node's top-left has to start at 0L for the same reason. The thresholds also use different operators: `>=` for the vertical share and `<` for the horizontal one. That means an exact half overlap counts as "same row", and also as "same column". I want to keep that split deliberate.

Other places need changes too. CoordinateBridges has to exist and be importable from this class, and I still need to check the import for it. I should confirm that Units.size returns the packed int size this math assumes. I also want to check that whoever dispatches case 5 expects a Pair of Floats and compares them as a sort key.

Tests should cover these cases. Two nodes in one row, the right one passed first, should return their left edges. Two stacked nodes should return their tops. Nodes overlapping in both axes should fall back to y. A node with null bounds should give a top of 0f. The exact-half boundaries should be checked on both axes. Nodes of different heights in the same row should still be keyed by x when only one of them is half covered.